In AttributeCertificateValidator, the two validation routines that build the parameters for the attribute certificate path validator hold them in a local variable named params2. The name says nothing about what the object is. Next to it sits another local called params, which feeds the collection CertStore in the first routine, so a reader can easily mix the two up. I would like the local renamed to something that says it holds the PKIX validation parameters, with behaviour left exactly as it is. That makes the trust-anchor and revocation setup easier to read and review.

Both validation methods in AttributeCertificateValidator follow the same shape. Each declares a PKIXParameters local, params2, initialised to null. If setOfTrustAnchor is non-empty, the object is built from that set; otherwise it is built from mostTrustedCAKeyStore. The methods then configure it:

- The first method always enables revocation, adds crlStore, and adds an OCSPChecker.
- The second method sets revocation from its revocationEnable argument and adds an OCSPChecker, but no CRL store.

Finally the object goes into attribCertPathValidator.validate together with attribCertPath. The trouble is the name. In the first method, params already refers to whatever is passed to CertStore.getInstance("Collection", params), so params2 reads as a second version of that same thing rather than as a different kind of object.

I'll rename the local to pkixParams in both methods. That matches its declared type and sets it apart from the CertStore's params. A wider restructuring is tempting, for example pulling the duplicated anchor-or-keystore construction into a shared helper, since both methods repeat it. I'm keeping this purely a rename, though, because the two methods differ in revocation handling and CRL store usage, and a pure rename is trivial to review. Merging the construction can be its own change later if wanted.

The edge cases are only about not disturbing behaviour. The empty-set branch still falls back to the keystore constructor, and the comment above it explaining that PKIXParameters rejects an empty anchor set stays accurate. The order of setRevocationEnabled, addCertStore and addCertPathChecker remains the same in each method. The new name must not collide with any other local or field in those methods, which I should check across the whole file. Because the variable is method-local, nothing outside these two methods is affected, and no callers or other files need to change.

For testing, no new behaviour needs pinning, but existing coverage should still pass unchanged. That means a validation using an explicit trust anchor set, one falling back to the keystore, and in the second method both revocationEnable values. Ideally the results compared are the AttribCertPathValidatorResult statuses and the error list entries copied from non-VALID results. A clean compile is the main guard that every reference was renamed consistently.